The Robolectric test for the group volume menu taps the middle of the Living Room member slider and expects the volume to jump to 50. It only sends touch events straight to the SeekBar, so it would still pass if the slider were squeezed into a sliver of its row, pushed off-screen, or hidden under another view. A real user could then not hit it. The test should also prove that the slider spans a real part of the screen and is the top visible thing at the tapped point.

Right now the test finds the SeekBar for "Living Room", checks its progress is 30, and dispatches ACTION_DOWN and ACTION_UP at half its width directly on the view. After that it waits for the device volume to reach 50. Calling dispatchTouchEvent on the view skips hit-testing entirely, so layout bugs pass unnoticed: a collapsed width, an overlapping title or label in the row, or something drawn above the slider. The volume dialog's title styling is changing at the same time, so the row's layout is worth pinning.

I add two checks before the tap. The first is that the slider's width is more than half the root view's width, which shows it really lies across its row. The second is that a small helper, topAt, returns the slider itself at the tap's x and half the slider's height. The helper turns the point into window coordinates with getLocationInWindow. It walks every view under the root using the existing collect helper, which probably gathers them in draw order, and keeps the last one that is shown, whose global visible rect contains the point, and that actually paints or takes touches. A plain ViewGroup with no background that isn't clickable is a see-through container, so I skip it; otherwise the row's layouts would always "win". Using getGlobalVisibleRect also handles clipping and off-screen placement.

This is a heuristic. It ignores z-order set with elevation or translationZ and any custom child draw order, which I accept for this test. Rect and the List/ArrayList imports are needed. I still need to confirm that collect adds the parent before its children; otherwise "last" is not the topmost view.